The SDK's global-state holder, the class in com.cmcm.cmgame.utils that CmGameSdk.init sets and the request builders read, is named e0_2, and its accessors have one-letter names like E(), z(), W(), U() and b(). At every call site, in the native interstitial ad, the full-screen ad, the request parameter builder and the risk info helper, you cannot tell what is being read without opening the class. The class and its accessors should have descriptive names so callers read plainly. Behaviour must not change: every call still reads and writes the same AppEnv fields.

Right now e0_2 is a thin static facade over AppEnv. Setters like q, F, p and o write AppEnv.appId, baseUrl, context and application. Getters like E() and z() return them. In NativeInterstitialAd, e0_2.E() supplies the Context in five places. adjustLayout uses it for the screen width and for the 30f logo margin conversion. It is also passed to createAdNative and to the two ImageLoaderHelper.loadImage calls. None of this is wrong, but each read forces a lookup of what E means. I want that lookup gone.

I'm renaming the class to SdkGlobals and giving each method a get/set name that matches the AppEnv field it touches. That gives getContext, getAppId, setBaseUrl and so on. I considered having callers use AppEnv directly, since the facade adds no logic. But the class doc says CmGameSdk.init and the builders go through this layer, and the AppEnv doc refers to it too. Keeping the facade keeps the scope to renames and keeps the call graph the same. The only judgement calls are for getters whose field isn't obvious from the method body. W() is used as the client iid, so it becomes getInstallId. U() is the uid, so getUid. b() fills PARAM_SDK_VERSION, so getSdkVersion. I should check each against the AppEnv field it actually returns before settling the name.

Every reference has to move together. That covers this file's import and five calls, FullScreenAd's createAdNative call, and RequestParamsBuilder's context, app id, install id and uid reads in both buildParams and buildAccountParams, plus its sdk version read in buildParams. RiskInfoUtils and the AppEnv doc comment need updating too. CmGameSdk.init calls the setters and still needs a look, along with any other caller. A grep for e0_2 must come back empty. Since the methods are static, a missed caller fails at compile time rather than at runtime, which helps.

Nothing is supposed to change in behaviour, so a test should pin down output that already exists. buildAccountParams should still send uid as "appId:uid", for example "7:42". buildParams should still send the uid as a plain number string and the sdk version from the same field. Where a getter is reachable, it should return the Context that the setter stored.